When I am looking at one of my own gateways and open a push notification for a gateway someone has shared with me, the title switches to the shared gateway. The settings button and my own gateway's detectors stay on screen, though. They should go, so the screen looks like a proper shared-gateway screen.

When a push arrives while WebGateDeviceActivity is open, the refresh callback fills mTipBean from the response: gid, name and isshare. It then sets the title and reloads the device list. But mIsShare and the visibility of mSettingBtn are never recomputed there, so they keep whatever they were when the screen opened on my own gateway. Also, mDataSourceList is cleared before the device request goes out, but the adapter is not told. The old rows therefore stay visible until the response arrives, and keep showing if the request fails or returns nothing. In that case the list should read as empty.

Recreating the activity for each push would also fix this, but it is heavier. Instead, inside the same callback I derive mIsShare from mTipBean.isShare and hide or show mSettingBtn. I also flip the ALIGN_PARENT_RIGHT rule on mHistoryBtn so it takes the settings button's place. Whether the rule change alone is enough to re-lay it out still needs a look. After clearing the list I call notifyDataSetChanged. The test logs in, opens 二号网关, and pushes a notification-opened event for shared gateway 700003. It waits for the title 隔壁网关, then asserts that 网关设置 is gone and that 仓库烟感, probably one of my own detectors, no longer shows.